Tapping a bottom-menu tab doesn't take the user to that tab. Every event from the bottom view model opens the same in-stadia screen, whatever was tapped. The menu should behave like real tab navigation. A tab tap is tracked, marks that tab as selected and opens the tab's first page. The shown tab should start out matching what is on screen, falling back to HOME when nothing is.

Today definition 12 works out the initial menu type by pulling an optional NavigationFragment out of the parameters and reading its tag with BottomMenuType.valueOf. With no fragment the menuType is null, and BottomMenuState gets built with that null. The resulting MenuViewModel only wraps the StateStore. Nothing lets the activity mark a tab as selected in the store, so MainActivity ends up starting one fixed activity for every event. I want the activity to turn the current nav host into the parameters itself, with HOME when none is shown. Then this definition just reads a non-null BottomMenuType at position 0 and no longer depends on the navigation package.

MenuViewModel also needs a selectMenu callback that sends a selection into the same store through an EventSender. Building it here is the only place the store is reachable, and it keeps the activity out of store internals. MainActivity has to change with it. It needs to pass the menu type instead of the fragment, wire selectMenu, and route selected menus and deep links through its helper instead of the navigator's select and navigate calls. A test should pin down that HOME is the initial state when no nav host exists, that an existing host's tab becomes the initial state, and that calling selectMenu updates the store's selected tab.